The static field that records whether a query must be ordered and paid for first ("0") or submitted directly ("1") is called `extra`. The name says nothing about its purpose and is easily confused with intent extras. It should get a name that states it holds the order state, with no change in behaviour.

Today `extra` is a public static String with an empty default. The response handler that reads `state` sets it to "0" before calling getOrder() and to "1" before calling afterOrder(). afterOrder then branches on `extra.equals("1")`. Only "1" submits right away. Anything else, including the empty default, goes through ordering and payment. The logic is fine. The trouble is the name, which in an Android activity reads like an Intent extra and hides what the field means. I'm renaming it to `orderState` and leaving the values, the static modifier and the comparison alone, since changing the type or scope is a separate decision.

Within this class the field is assigned in two places and read in one. All three get updated so the "0"/"1" semantics carry over exactly. Because the field is public static, other classes, probably the pay-result handler, may refer to `EssentialInformationActivity.extra`, and I need to search the project for those references before renaming. The test to keep is that state 1 leads to immediate submission and state 0 leads to the order flow.